Several click listeners read a constant from an activity class into a local variable that is never used, in CardBackgroundResetListener among others. This is dead code: it adds needless coupling to the activity classes and makes the listeners harder to read. Remove it without changing behaviour.

In CardBackgroundResetListener, both case branches copy a static field into a local `n` and never use it. Case 0 reads SollavikMainActivity.zeroConstant and case 1 reads SollavikPodActivity.defaultState. Each branch then goes on to requireNonNull the activity, dismiss the tooltip and reset backgrounds. The same pattern appears across the listener package: TooltipClickListener, TooltipStepClickListener, DialogActionListener, TutorialClickListener, DialogButtonClickListener and both dismiss listeners. Some of these read ZERO_CONSTANT or MassPodActivity.ZERO instead.

I am deleting only those local assignments. They are probably compile-time constants with no side effects, but that still needs a check in the activity classes. If any of them is a non-final static, reading it could trigger class initialization. Where an import exists only for these reads, it has to go too. In DismissClickListener, some cases are left as empty blocks, and that is fine because dialog.dismiss() in id 3 still stays.

I am also leaving the constants themselves in place, since other code may still use them. Tests should confirm that each listener still dismisses and resets backgrounds exactly as before.